The vehicle test checks that a picked tax form appears by name in its label, but nothing checks that tapping that label opens the document. The test should also confirm that the tap launches a viewer for the file's URL, so a broken tap is caught.

Today the test adds a document row to the Backend "documents" table and feeds a camera result with PickedCount 1. It then waits until taxFormsLabel shows "Tax-Form-1.jpg" and moves straight on to the photo button. So the label text is checked, but what the label does when tapped is never checked. Tapping it should probably open the stored file through an external activity with the document's URL as its data. If that broke, the test would still pass.

Right after the wait, I plan to install a browser using the existing Steps.installBrowser helper, so an activity can resolve the view intent. Then I click taxFormsLabel and assert that the next started activity's dataString equals "${files}d1.jpg". I check the URL, not the file name, because the URL is what the viewer needs. I consume the started intent here, before the photoButton click, so the next assertion on PickedType still reads the photo button's intent rather than this one. I don't expect any production code to need changing.